The playlist dialog's error consumer still implements the unclear `z.a.f0.f` interface instead of RxJava's real `Consumer` type. The listening module is being moved onto the real RxJava and Kotlin runtime types, and this class needs to follow so the module builds and reads consistently.

`PlaylistErrorConsumer` implements `z.a.f0.f` and overrides `accept(Object)`. It casts the argument to `Throwable` and, when the fragment has a context, shows an error state on `PlaylistListDialogFragment`. The name `f` says nothing about the contract. The sibling `PlaylistLoadConsumer` and the fragment itself are moving to `io.reactivex.functions.Consumer`, `CompositeDisposable` and the Kotlin `Intrinsics` helpers at the same time, so leaving this one class on the old interface would probably break the subscribe calls in the fragment once it expects a real `Consumer`.

The fix is only to change the import, the `implements` clause and the override annotation comment to `io.reactivex.functions.Consumer`. I keep the raw type and the `Object` cast so the body, including the null-context check, does not change. Making it `Consumer<Throwable>` would be tidier, but that would also mean touching the call sites. A test should confirm that a `ConnectException` or `UnknownHostException` still reaches the same error-state handling, and that a detached fragment still gets no state change.